The presenter contract for the outer proxy-expand screen is named IProxyExpandOuter1. The trailing "1" is unclear and makes the interface look like a temporary copy. The interface should carry a clean name matching its presenter and view, so the code reads consistently and is easier to find.

ProxyExpandOuterPresenter implements IProxyExpandOuter1. That interface declares the screen's operations, such as getPartnerShareQRCode taking a TreeMap and isCardProfit. Every other piece of the screen is named ProxyExpandOuter, including the ProxyExpandOuterView and the presenter itself. Only the interface carries the odd numeric suffix, which suggests a leftover rather than a second variant. I am renaming the interface to IProxyExpandOuter and moving its file to match. I am not adding a new interface that sits beside the old one, because two near-identical contracts would only add confusion.

In this presenter, only the import and the implements clause change. The overridden methods, such as expandPosTemplate, keep their signatures. The iView handling and its BaseFragment cast assumption stay as they are. I still need to search the project for any other reference to IProxyExpandOuter1, such as another implementer, a mock or a DI binding, and update it. I should also check that nothing else already uses the name IProxyExpandOuter. There is no behaviour to test here; a clean compile is the real check.